The login-check handler's redirect to the member profile, used when a member's status is N, goes through router calls with unclear names (a.c(), .a(...), J, S, A). Nobody can tell from reading it what gets built or sent. It should use the router's ordinary, readable API, like the surrounding code does now. The screen opened and the extras it receives must stay the same.

In the status-N branch, the handler checks that the target route is not the member-profile route and that the top activity is not SettingHomeActivity. It then builds a request for router_member_profile and attaches three extras: member_profile_skip_verify_password as true, target_route holding the LoginCheckData serialized with Gson, and not_complete as true. Finally it fires the request. The type d.a.a.a.b.a and methods like J, S and A hide this, so the code can't be checked by reading. Other code that uses the same router, such as LoginCheckData and SchemeHelper, already goes through ARouter.getInstance().build(...), the with* methods and navigation().

So I'll build a Postcard for the member-profile route, set the same keys with withBoolean and withString, and call navigation() with no arguments. I'll also replace the unclear imports with ARouter and Postcard. The condition, the key names, the JSON payload and the else branch calling loginCheckData.navigationLogin stay exactly as they are. I'll keep each call as a separate statement rather than chaining them, so the structure stays close to the current code and the target_route comment still sits next to the line it describes. A test should pin down that in the status-N case the navigation targets the member-profile route with those three extras, and that target_route deserializes back into LoginCheckData.